The model class used for order lines is named as if it describes a route record. In reality it holds a transaction line with its item code, description, quantity, lock state and discount. Screens, listeners and receipt builders become confusing to read and extend. It should be renamed to say what it represents.

Right now ProductDetailsActivity keeps its transactionDetails field as a RouteRecord and hands that same object to each ProductDetailsFragment it builds for the block list. The fragment, the order summary listeners, the spot discount flow, the return select-all loop and the report and receipt printers all loop over or store RouteRecord too. Every one of those uses treats it as a transaction line item. The name comes right next to RouteCard and RouteWaypoint, which really are route concepts, so readers wrongly take it for route data.

I'm renaming the type to TransactionItem rather than adding a wrapper or subclass. A plain rename leaves fields, getters and behaviour unchanged and touches only imports, declarations and one cast. In this file that means the import, the public field and the local blockTransactionDetails. Other callers, including ProductDetailsLauncher and the printers, need the same edit. Some declarations, such as the parameter name routeRecord in ImageClickListener, still need a look. No behaviour changes, so a clean compile with existing tests passing is the real check.